The EC register list screen leaks database cursors. Each change of subcenter, village or financial year, each village or ASHA list load, and each search opens a new cursor without closing the old one. With repeated use, this can bring warnings about unclosed cursors and, in time, failures. A search with no matches should leave the current list as it is and not leak anything. Also, when the PDF writer cannot be attached because the output file cannot be created, the export carries on anyway. It should stop. Please make the screen release its cursors properly and stop the export cleanly on that failure.

The activity reuses a single `cursor` field for several lookups. These are the subcenter lookup in the spinner's `onItemSelected`, the village code lookup in `loadRecords`, the village list in `getAllVillageList`, and the ASHA list in `getAllAshaList`. Each one assigns a fresh query result to `cursor` and never closes whatever was there before. The old cursor becomes unreachable while it is still open, so every spinner change or list rebuild leaks one.

I'll close the existing cursor just before each of those reassignments, with a null check because the first call finds nothing there. I'm choosing this over closing each cursor at the end of its method for a reason. The field outlives these calls, and other code may still read it between calls. Closing at the moment of replacement keeps today's lifetime the same and only drops cursors that can no longer be reached. I still need to check that nothing else, like an adapter, holds the `cursor` field's value, because closing it under something else would break that reader.

`ecRecords` needs more care, because it backs the list adapter. In `loadData` I'll keep a reference to the previous cursor, build the new adapter on the new cursor, and only then close the old one. If I closed it first, the `ListView` could redraw against a closed cursor during the swap.

The search path has the same issue plus a special case. Today `getTotalECSListSearch` overwrites `ecRecords` whether or not it finds anything. When the count is zero it returns "fail" without touching the adapter. The list keeps showing the old cursor, but `ecRecords` now points at the empty result. On success I'll close the previous cursor after setting the new adapter, as in `loadData`. On failure I'll close the empty result and put the previous cursor back in `ecRecords`. That way the field and the adapter agree again and the empty cursor doesn't leak. The search uses `village_code` from the last `loadRecords`, and per the existing comment that code is "" when the village had no match. That behavior stays as it is.

For the PDF export, `PdfWriter.getInstance` is inside a try that catches `DocumentException` and `FileNotFoundException`, only prints the stack trace, and falls through. The comment right after it says the writer must be attached before `open`, or iText writes nothing. Going on after a failed attach therefore can't produce a useful file. I'll return from both catch blocks so the export stops there.

A test should select different subcenters and villages many times and check that no cursors are left open. It should confirm that a successful search replaces the list and its count, and that a failed search leaves the earlier list, count and `ecRecords` all intact. Calling `loadData` after a failed search should then close the restored cursor without error. Finally, making the output file impossible to create should make the export stop without opening the document.